Coroutine contexts across the app, such as the screen scope in ScreenCoroutineOwner, view-model scopes and loader scopes, are combined through a helper from an unrelated ML Kit face-detection package. That couples core coroutine setup to a vision library's internals. We want these contexts built from standard Kotlin coroutine context composition instead.

Right now ScreenCoroutineOwner builds its coroutineContext by passing the supervisor job and MainDispatcherLoader.a.A to ja_2.h, then attaching ExceptionHandlers.defaultHandler through N. ja_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, and what it does is unclear from its name. Judging by the call sites, which include ZeroScaleDensity overriding plus, it probably performs ordinary context combination. ac_2.j in ClearableScope and EmptyContext seems to serve the same role. I'll route every such call through kotlin.coroutines.CoroutineContext.DefaultImpls.plus with the arguments unchanged and in the same order, and drop the now-unused imports. Keeping the argument order matters because plus lets the right-hand element win on key collisions.

This applies to every file using ja_2.h or ac_2.j, including BaseScreenViewModel, FontScope, ViewCoroutineScope, StreamLoaderFactory, LiveSessionState, AdjustTracker and DisposableAction. A comment in ViewCoroutineScope still names ja_2.h and needs updating. A test should check that the resulting context holds the supervisor job, the main dispatcher and the default exception handler.